The rate-us screen still refers to view bindings by their old names, maxRateUs and maxReturn. The layout's views have been renamed to maxRateusBtn and maxRateusClose, so this activity no longer compiles against its binding. It needs to match again, with the same behaviour as before.

Right now MaxRateUsActivity wires up a rate button through binding.maxRateUs and a return button through binding.maxReturn. The rate button opens the store with an ACTION_VIEW intent inside a try. The return button just calls finish(). The layout ids have been renamed to maxRateusBtn and maxRateusClose, so the generated ActivityMaxRateUsBinding no longer exposes the old fields and the references break. The same kind of rename runs through the boost, result and wifi speed-test screens, so this is a project-wide id cleanup. I'm only following it here.

The fix is to point the two click handlers at the new field names and leave what they do untouched. maxLater keeps its name, and it still needs to close the screen the same way the renamed close button does. I should check that the layout XML really declares the new ids. A quick manual check should confirm that tapping rate still launches the store intent and that close and later both finish the activity.